In the gallery-saving code of FileTransferGalleryHelper, the content URI returned by the resolver's insert is held in a variable called `t`. It is used for writing and for the cleanup deletes, and the name says nothing about what it holds, so the insert-then-clean-up flow is hard to follow. I'd like it renamed to say what it is, with no change in behaviour.

The method declares a nullable `Uri` named `t` outside the try, so that the catch can delete the row if anything fails after the insert. It fills it from `resolver.insert(uri, contentValues)`. If the temp file exists, it opens an output stream on it and writes the file's bytes. If the file is missing, it deletes the row. On any exception it also deletes the row and swallows any failure of that delete. Each of the steps after the insert reads `t`, and the single-letter name hides that this is the inserted gallery entry, which is what makes the cleanup meaningful. I'll call it `insertedUri`.

This is a rename only. The null checks, the `Uri.parse("")` fallback on open, and both delete paths keep their exact logic, so no test expectations should change. Behaviour for missing files, insert failures and write failures should still be covered by any existing tests. A similar vague name, `mSumm`, in FileWorker's progress summation is getting the same treatment as `partBytes`.